If the reel player screen is closed before its list of reels has finished loading, the video player is created anyway once the list arrives. Because the screen is already gone, nothing releases that player, and it keeps holding decoder and network resources. Closing the screen early should leave no live player behind. Either no player is ever attached, or any player that does get attached is already released. The same holds when the list arrives after the screen is gone. This matters because users often open a reel and back out right away.

ReelPlayerActivity probably fetches the user's reels in the background, keyed by the reel id and user id it gets from its intent. When the list comes back, the callback fills the `reels` field and then builds an ExoPlayer and attaches it to the PlayerView in `R.id.playerView`. Teardown in onDestroy can only release a player that already exists. If the response lands after onDestroy, the callback still creates a player on a destroyed activity, and nobody is left to free it. PostDetailActivity probably has the same race for video posts, and I want both fixed the same way.

Cancelling the request in onDestroy is an option, but cancellation is not guaranteed to stop a callback that is already queued. The sturdier guard is for the callback itself to check whether the activity is finishing or destroyed before it creates a player. onDestroy should also release any player that does exist and clear it from the view. I still need to check whether the list update and the player setup share one code path. If they do, the guard goes before the player setup and after the list is filled, so that `reels` still gets its data.

The test builds the activity with an intent for one of bob's reels, then calls create and destroy right away. It waits until `reels`, read through ReflectionHelpers, is no longer empty, which shows the late callback has run. Then it checks the PlayerView's player. Passing means the player is either null or an ExoPlayer that reports isReleased. Allowing both outcomes keeps the test independent of which guard I pick. Relying on the list to fill means the guard must not skip storing the data.